Ad placement state tracking mixes up placements whose names overlap. Once play_video_list is loaded, play_video also reports as loaded. Clearing play_video can then delete part of play_video_list's record and leave a stray "_list" behind. Each placement's loading, loaded, requested, shown and failed state should belong to that placement alone, so a video tap never acts on another placement's ad.

The manager keeps each kind of state (loading, loaded, requested, shown, failed) as a StringBuilder of concatenated placement names. Membership checks like isLoading, isShown and isRequested are plain indexOf(str) != -1. The remove methods delete str.length() characters from the first match. Because placementPlayVideo is a prefix of placementPlayVideoList, a lookup for play_video matches inside play_video_list. Deleting play_video removes only the front of the longer name and leaves "_list" behind. The field comment already admits this. I could switch to a Set of strings, but every method touches these builders, so a smaller fix is to keep them and search for a delimited form of the name. A helper wraps the placement in brackets, and every indexOf and delete goes through that bracketed entry. The delete length must then be the entry's length, not the bare name's.

The append side probably also has to write the bracketed entry. Otherwise lookups find nothing, so I need to check every place that adds to these builders. I'll rewrite the comment on requestedPlacements too. The test should mark play_video_list loaded and assert play_video is not loaded. It should then load and clear play_video and check that play_video_list is still loaded. Finally it clears play_video_list so the shared static state does not leak into other tests.